The preferences fragment's lifecycle methods don't use the standard support Fragment callback names. They are named with unclear single letters (a, d) and fetch the host activity through i(). Built against the regular support library, these methods don't override anything, so the @Override checks fail and the setup code can't be relied on to run. The settings button may never get its click and long-click listeners. The fragment should hook into the normal Fragment lifecycle and build cleanly.

Right now PreferencesFragment overrides a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle), and calls i() to reach the host activity. Its own comment says these mirror single-letter names on the Fragment base class. The support Fragment this project compiles against exposes onAttach, onCreate, onCreateView, onActivityCreated and getActivity. So none of these methods line up with a real callback, and @Override turns that into compile errors. R.id.preferences_open_button is also used without an import. The fragment probably sits outside the com.raltevan package, so it needs com.raltevan.R imported.

I'll rename each override and its super call to the matching standard callback, and replace i() with getActivity(). The behaviour stays as it is: logging in onCreate and onCreateView, and the button lookup and listener wiring in onActivityCreated. I considered keeping the short names with some shim, but that keeps the fragment tied to unclear names and still wouldn't receive framework callbacks. The button is looked up on the activity's view rather than the fragment's, so it must exist in the activity layout by onActivityCreated, or findViewById returns null and setOnClickListener throws. The same renaming is needed in AppsFragment, FlashlightFragment and AppListFragment. A test should attach the fragment to an activity whose layout has the button, then check that the click listener is set and that onActivityCreated actually runs.